The KTV engine's interactive component no longer builds against the interface it implements or the interactive SDK callback interface. The `stopSingSong` hook is loosely typed and does not match the interface, which now takes an optional callback that receives a nullable result. The "is music playing" query, the lyric hand-off, the speaker-volume callback and many empty event callbacks are also out of line with their declarations. I want the component to compile cleanly again, with unchanged runtime behaviour: the same tracing, the same lyric forwarding and the same rule that ignores remote play positions while local music is playing.

`KTVEngineInteractive` implements `IKTVEngineInteractive`, which extends the SDK's `IInteractiveEventHandler`. Right now the class declares `stopSingSong` as `((Any?) -> Unit)?`. The interface is becoming `((((KTVOperateResult?) -> Unit)?) -> Unit)?`, so the block can be omitted and the result can be null. An override of a `var` must match its type exactly, so `Any?` fails to compile. The fix is to declare the precise function type and import `KTVOperateResult`. Keeping `Any?` and casting inside would not be allowed for a mutable override anyway, and it would hide the contract from whoever assigns the hook.

`isMusicPlaying()` is currently an overridden function. Because the declaration it overrides is probably a `val` now, I'll turn it into a property with a custom getter. The getter keeps the `MethodTracer.i/o(44873)` bracketing and still reads `LiveInteractiveEngine.getInstance().isMusicPlaying` on every access, not a cached value. That matters for its one internal caller, `onKTVRemoteMusicPlayPosition`. It has to keep dropping remote position reports whenever local playback is live, so only the call syntax changes there. It must still log and close its tracer before returning early.

Lyrics currently go through `LyricManager.instance.onLyricsReceived(p0, p1, p3, p4, p5)`. The lyric manager probably now exposes this as `onLIERecvLyrics` on the object itself, so I'll call that instead. The argument selection stays the same: `p2` is deliberately not passed on, as the existing comment says. I should check that the parameter types of `onLIERecvLyrics` line up positionally, because a swapped Int would compile silently.

A group of overrides consists only of `super.xxx(...)` calls. These include `onTestCallBack`, `onLIEAecLatencyPredictUpdate`, `onLIELocalMediaChannelDestroyed`, the route, media-player, role, AI-voice, line-score, pitch, warn, remote-mute and media-stream callbacks. These probably have no default bodies in the SDK interface any more, so a `super` call has nothing to bind to and won't compile. I'll leave them as empty overrides. That is behaviourally the same as delegating to a no-op default, and it keeps the class a complete implementation. Deleting the overrides outright would break compilation if any of those members are abstract, so empty bodies are the safer choice. `onLIEReportVolumeOfSpeakers` is different: its parameter becomes `List<LiveInteractiveSeatState?>?` to match the SDK's nullability. It keeps its `super` call, on the assumption that this one still has a default there, which I need to confirm when compiling.

Other files already move in the same direction, and they need a check that nothing else still passes a non-null-only lambda. `KTVEngine` assigns or invokes `stopSingSong` and `block?.invoke(...)`. The nullable `onLyricParseCompletion` types in the configuration and builder also need that check. Any caller that invoked stopSingSong with a non-null block now receives a nullable result in that block. Callers that need "no callback" can now pass null.

A test should pin down these points:
- `isMusicPlaying` reflects the engine state at the moment it is read.
- `onKTVRemoteMusicPlayPosition` ignores the report when it is true and forwards it when it is false.
- Lyric receipt forwards exactly `p0, p1, p3, p4, p5`.
- `stopSingSong` accepts both a null block and a block that receives a null result.
- The emptied callbacks do not throw.

Beyond that, a successful compile of the module against the SDK is the main thing to verify.